Word sighting counts are not reliably saved to the seen file a few seconds after a word is seen. Until a word becomes known, those counts can be lost. The counts should reach disk shortly after each sighting so progress survives a restart.

When a word is marked seen, MarkSeenLambda returns early if a sync job is active. Otherwise it schedules store.pendingSave on the store's scope: a 5_000 ms delay, then store.saveAll(). The test should see a per-language seen file with counts before the first word turns known, and that path probably does not write the seen counts the way the seen file needs. I want the delayed job to write the seen data directly through CacheMaintenanceTask(store).writeAllSeen(). I am not going to widen saveAll. Its other callers may rely on what it does now, and that still needs a look.

While I'm here, FileBackedWordStore starts pendingSave as a standalone Job from JobKt.Job(null). That placeholder represents no work, so I'll let the field start as null and drop the import. This means PersistKeysCoroutine has to cancel with pendingSave?.cancel(), and any other reader of the field needs the same null check.

The test should wait until ja.seen exists and is non-empty after four sightings of the line. It should then assert the exact content: dictionary forms が, です, 好き and 猫, each tab-separated from the count 4, one per line in that order, with no trailing newline. After that, the existing check runs that a fifth sighting makes the words known.